Deleting the selected duplicates no longer fits the rest of the duplicates screen. The view model's UI state and the scan-result cache have been reshaped. The selection, the reclaimable size and the saved results are now held differently, and the deletion step still uses the old names and argument shapes. It also saves the current selection where the cache expects the list of unscannable files. After a deletion, the folder counts, the remaining groups, the saved results and the selection should all be correct. Otherwise the screen and its cached results drift apart.

Today the deletion step does three things after the files are removed. It builds negative per-folder item and size deltas. It rebuilds the result groups, keeping only groups with more than one surviving item. Then it saves and publishes the results. To rebuild a group it switches over two concrete group kinds and calls `copy`. It saves through `saveScanResults` directly on the repository, passing `selectedForDeletion`, `stale.scanIds` and the timestamp. Finally it clears `selectedItemPaths`, `selectedItemsSize` and `pendingDeletion`. Neighbouring code now treats `resultGroups` as a list of `FolderGroupItem` with `signature`, and reaches saved results through `scanResultCache`. The UI state now carries `selectedForDeletion`, `spaceToReclaim` and `unscannableFiles`, so this step is out of step with all of them.

I'll cast `resultGroups` and each group's items, as the other callers already do. Instead of the `when` over group kinds, I'll rebuild each group with `withItems`, passing a fresh `ArrayList` of the survivors. That avoids growing a new branch for every group kind. The folder deltas become `FolderDelta` with `itemDelta` and `sizeDelta`, and the values stay negative. I'll save through `scanResultCache.saveScanResults` with the new groups, the state's `unscannableFiles`, `stale.scopeType` and `stale.timestamp`. This also fixes the old mix-up of saving the selection where the unscannable list belongs. The UI reset clears `selectedForDeletion` and zeroes `spaceToReclaim`. The `pendingDeletion` field goes away, and I should check that nothing else still reads it.

The casts are unchecked, so a group holding something other than `MediaItem` would fail at runtime. That is probably acceptable, because the loader builds these lists the same way. A test should delete two of three items in one group and check that the group is dropped. It should check that `canLoadFromCache` turns false when no groups remain. It should check that the saved cache receives the unscannable list and the scope type, and that the selection and reclaimable size are cleared.